The video adapter loads each row's thumbnail through Glide, but the call is written with unclear short names such as com.bumptech.glide.b_2 and com.bumptech.glide.l_2 instead of Glide's public entry point and request type. That makes the binding hard to read and maintain. It should read in Glide's ordinary terms, as the other adapters are being updated to do, without changing what gets loaded or when.

In onBindViewHolder, VideoAdapter shows the placeholder again and then builds a thumbnail request. It gets a request manager from the application context through com.bumptech.glide.b_2.e, loads the path of the video at the holder's absolute adapter position, and applies the l5.l_2.a option. It casts the result to com.bumptech.glide.l_2, attaches a ThumbnailLoadListener that hides the placeholder, and targets the thumbnail view. I plan to swap the manager lookup for Glide.with and the cast for RequestBuilder, and import both. The chained k, e, x and B calls, the application context, the position lookup and the listener all stay the same.

I am keeping the scope narrow. The l5.l_2.a option and the single-letter method names are unclear too, but renaming them is a separate job. This only works if Glide and RequestBuilder really resolve to the types that b_2 and l_2 name now, so that still needs a check. The ImageAdapter, ImageFilterAdapter and GalleryAdapter get the same treatment. A build plus a check that thumbnails still appear and the placeholder still hides would pin this down.